Deleting a photo from the gallery should remove its database row and then its local file. Right now the delete step hands the DAO's suspend `deleteById` a continuation as an extra argument, which Kotlin does not accept. The delete flow needs to build and run correctly.

`DeletePhotoCoroutine` is a hand-written state machine. In the first state it takes `target.id` and sets `label = 1`, so that a resume goes straight to deleting the file. It then calls `dao.deleteById(id, this)` and compares the result with `suspended`. That passes the continuation the way a compiled suspend signature would, but Kotlin source cannot pass a continuation to a suspend function explicitly. I plan to wrap the call in a suspend lambda, `suspend { dao.deleteById(id) }`, and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. That keeps the same contract: the lambda either returns `COROUTINE_SUSPENDED` or a direct result, and the existing check against `suspended` still fits. Using a full `launch` or `runBlocking` would break the state machine's resume path.

The cast to `Continuation<Unit>` is unchecked. Whatever `deleteById` returns probably only reaches `resumeWith`, which ignores the value in state 1, but I should confirm that. A test should delete a photo and check that both the row and the file are gone. It should cover both the suspending case and the case where the call returns right away.